The web page screens, the web activity and the operation ad dialog, talk to their page handler through interfaces and listener classes whose names don't say what they do. The two screens even name the handler's script listener differently. I want clear, consistent names everywhere, with the same behaviour.

Today the ad dialog casts webBridge to WebPageHandler and builds two of its inner classes, MtCommandScriptListener for page script commands and CommonViewListener(1) for navigation. The web activity builds MTCommandListener and CommonViewListener(0) for the same roles. Together with the move of the view and presenter contract into one interface, the handler's inner classes are getting role-based names: WebJsCallback and PageNavigationClient. The dialog must follow, or it no longer compiles.

I keep the cast. The comment explains why it is needed: the listeners are inner classes of WebPageHandler. The presenter interface only exposes getClientSign, requestShareImage and onDestroy, so offering listener factories there would widen it for no gain in this change. The argument 1 has to stay, because it is what tells the dialog apart from the activity, which passes 0. The dialog's WebPageView import probably needs to point at the new contract, and that still needs a look. A check should confirm that the dialog still loads its URL, that script commands still reach the handler, and that navigation still goes through the handler with mode 1.